The button and response handlers in the menu form and the wait screen are full of throwaway locals: boolean temporaries and extra aliases of `this` that are never read, or only used once. They make simple handlers hard to read. Clean them up so each call states its argument directly, with behaviour unchanged.

In AbstractMenuForm.onResult, the back-button branch copies `this.request` and `this` into locals. The request copy is never used, and the alias only serves to call onShown and setVisible2(false). The close-button branch stores `true` in a boolean and makes another unused alias before calling LoadingScreen.show. onResponse opens with an alias that nothing reads. WaitScreen follows the same pattern in its cancel, timer and response paths. Its constructor also casts null to BaseScreen in the super call. That cast is probably redundant if only one two-argument super constructor can take a null first argument, so I need to check that it still compiles unambiguously before I drop it.

The fix is to inline the literals and call through `this`. I am not pulling the repeated show/send sequences into a shared helper, because the goal is readability with no change in structure. The call order must stay the same: unregister from Downloads before onShown, show the main menu before hiding this form, and show the loading screen before sending the request. Other screens probably have the same pattern and can get the same cleanup. Existing tests of button handling should pass untouched. It is worth checking that the back button still unregisters and swaps visibility, and that the close and timer paths still show the loading screen with the same flag.